Our lambda and method-reference callbacks return the unit result through the unclearly named ta.p_2.a holder. That makes these classes hard to read and tied to that alias. They should return kotlin.Unit.INSTANCE directly, consistently across all callback classes.

In MethodReference's switch, case 16 calls priceQuery on the PlannerViewModel receiver with a String argument. The default branch looks up a one-parameter method whose name matches this.name and invokes it by reflection. Both paths return ta.p_2.a as the "no value" result. The same field is returned from many other callback classes, such as FilterAction, StateValueLambda and ToggleReference. Callers probably ignore this value, but it should be the canonical Unit instance. Otherwise the code depends on an opaque holder whose meaning is unclear.

I am swapping only the return expressions to kotlin.Unit.INSTANCE. The dispatch logic stays as it is, including the InvocationTargetException and IllegalAccessException handling. Keeping ta.p_2.a and renaming it would still leave a second unit-like object. I still need to check whether ta.p_2.a is the same instance as kotlin.Unit.INSTANCE. If it is not, any caller that compares the result by identity would change behaviour. Files not yet updated still reference the old field, so I need a project-wide sweep. A test should call MethodReference with case 16 and with the reflective path, and assert that each returns exactly kotlin.Unit.INSTANCE.